PayActivity reads the user id and starts HTTP requests through helper calls that no longer match the shared HttpTask and PrefsUtils helpers the other activities are moving to. Even within this class, the same "userId" value is read two different ways. I want it to use the same helper calls as the other screens, so all screens read the same stored user id and send requests the same way. I also want the card-list parsing testable from the same package.

Right now PayActivity reads the user id two ways. The paging request calls PrefsUtils.getString(this, "userId"), and purchaseCard calls PrefsUtils.getUserId(context3). Both HTTP calls configure their result codes with setMessageWhat and then call start(). The sibling activities each used a different name for that same step: setRequestFlags, setRequestCodes and setRequestOptions. They are all moving to setMessageCodes plus execute(). AnswerHomeActivity and DeleteAnswerActivity now write the id through saveSettings under the key "userId". So the read side here should go through getSetting with that same key, rather than the dedicated getUserId accessor that the screens saving the id no longer use.

I keep the behaviour identical apart from the calls themselves. The success and error codes stay as they are (successWhat/errorWhat for the paging call, 4 and 5 for the purchase). The same handler is attached, and the same JSON fields are sent. Two things still need a look. First, whether getSetting returns the same value as the old getters when nothing is stored. Second, whether execute() runs off the main thread the way start() did, because waitingLayout is shown just before the call.

I also drop the private modifier on parseManyCards, as the other screens do for their parsers, so a test in the same package can call it directly. That test should pin down a few cases: a response whose "msg" is itself a JSON array string parses into cards, and a "msg" that is not a JSON array throws JSONException. A second test should confirm that both request paths send the id stored under "userId".